The lucky bag view misbehaves when it moves out of a red-packet period. When an update arrives with the same non-zero red level but the red flag no longer set, `refreshLuckyBag` ignores it, so the view stays stuck in the red state. In the normal progress branches, and when the view is reset, a countdown that is already running keeps ticking in the background. I want `refreshLuckyBag` to behave like `showLuckyBag` here. Any running countdown should stop whenever the view leaves the red state or is cleared.

Today `refreshLuckyBag` returns early whenever the stored info's `nLuckyRedLevel` equals the incoming one and that level is non-zero. Its own comment says the red flag is not checked, unlike `showLuckyBag`. So when `nIsRedLucky` drops from 1 to something else while the level value stays the same, the update is thrown away. The view never reaches the progress branch, and `luckyBagInfo` keeps the old red info. I'll add the `nIsRedLucky == 1` condition so the skip only happens during a red period, matching `showLuckyBag`, and reword the comment to say so.

The second problem is `countdownDisposable`. It is probably started in the red branches. Nothing disposes it in the reset path (the one that stops the animation and clears `redValidityPeriod`, `luckyBagInfo` and `redLevel`) or in either "路费进度" else-branch. A live countdown can therefore keep firing and write red-period UI over the progress view. I'll dispose it in all three places. I'm doing this instead of guarding inside the countdown callback, because stopping the source is simpler and also releases the subscription. Calling `dispose()` on a disposable that is already disposed, or on a null one through `?.`, is harmless. I still need to check whether the red branches dispose the previous countdown before starting a new one.

A test should cover two cases. First, calling `refreshLuckyBag` with the same non-zero level and `nIsRedLucky` changing from 1 to 0 must show the progress value from `nTaskRatio` and cancel the countdown. Second, the same level with the flag still at 1 must still be skipped. A reset must also leave no countdown running.